When I open another screen from the cart, such as the inbox, and come back, the cart list no longer follows the cart table. It stays stale until the fragment is rebuilt. The cart should keep showing current contents after any return from another screen.

FrgCart calls getCarts() once in onCreateView, after building cartLocalDataSource and setting the refresh listener. The subscription it makes is probably held in a disposable container that onStop clears, as the other fragments' onStop does. When another screen covers the cart, the fragment stops and the subscription is dropped. On return only onStart and onResume run, not onCreateView, so nothing subscribes again and the list freezes. The comment in onStop implies this, but I still need to check FrgCart's own onStop.

I am moving getCarts() into onStart, which pairs with the clear in onStop. That way every stop/start cycle resubscribes. I am keeping the clear in onStop rather than moving it to onDestroyView, because that would keep the cart query running while the cart is hidden. cartLocalDataSource is still built in onCreateView, which runs before onStart, so it is ready when getCarts() needs it. I am updating the comment to say so. getMessageCount() stays where it is.

A test should cover two things. After navigating away and back, a change to the cart table shows up in the list. A plain start should not create duplicate subscriptions.